The data-binding classes import BindingComponent, BR and the click callback from scattered placeholder packages such as component, variables, callback and binding. They also implement an internal-looking callback method name. They should all use the app's real packages and the listener's actual click method, so they compile and clicks are routed consistently.

ItemAssignmentSubmitButtonBinding imports BindingComponent from component, BR from variables and ClickListener from callback. Its click handler is named _internalCallbackOnClick(int sourceId, View). The sibling binding classes use the same stray packages, or binding.BR instead. Some also implement ClickListener.Listener instead of ClickListener.ClickHandler. The callback probably lives at app.generated.callback.ClickListener, with BR in app and BindingComponent in app.binding. Its handler interface probably declares onClick(int, View), so an override named _internalCallbackOnClick either fails to compile or is never called. I will repoint the three imports and rename the override to onClick, keeping the signature and body as they are. Adding a bridge method would leave two names for one callback, so I rename instead.

The same edit has to go into LoginBinding, ErrorReportBinding, FragmentSettingsBinding, ItemClazzSimpleDetailBinding, ClazzEnrolmentEditBinding and the parental-consent binding. The last two also need their bindingadapters imports moved. Comments that name the old method need updating too. This class's implements clause is cut off at impleme, so I still need to check that it names ClickHandler. A test should click the submit button and confirm that onClick reaches the action handler when it is set, and that nothing happens when it is null.